GestureCheckActivity still refers to the app manager through the unclear import com.jess.arms.b.d and the call d.a().a(MainActivity.class). The wanted state is the readable MVPArms names, matching the other activities. Then the screen compiles against the framework as it stands, and the logout step can be read.

When the gesture check is reset, the handler clears the user cache with UserCacheImpl and SPUtils. It then posts "black_list_or_token" on EventBus and calls d.a().a(MainActivity.class), which is probably meant to close every activity except MainActivity. The single-letter class and methods say nothing about this, and the comment above the call repeats the unclear name. CancelVerifyActivity, GestureModifyCheckActivity, GuideActivity and MainActivity are all moving to com.jess.arms.integration.AppManager with getAppManager().killAll(...), so this file has to follow.

I swap the import and rewrite the call as AppManager.getAppManager().killAll(MainActivity.class). I also update the comment so it names the same API, and I leave the clearing order and the event post alone. The behaviour stays the same only if killAll really maps to the old method, which I should confirm in the framework. A check should confirm that after a reset only MainActivity is left running.